The kiosk test sets up device ownership by hand, poking Robolectric shadows for the admin and owner itself. This duplicates what the shared host test fixture should provide and can drift from how other tests provision a device owner. The test should rely on the host's common setup so provisioning stays consistent across tests.

Right now KioskTest.deviceOwner() builds a ComponentName for AdminReceiver, calls shadowOf(dpm).setActiveAdmin and setDeviceOwner directly, then sets affiliation ids to "player". The host object from HostTestBase probably already knows how to make the app a device owner, so this test carries its own copy of that logic plus the shadowOf static import just for it. I'd rather call host.deviceOwner() and keep only the part that is specific to kiosk behaviour, the affiliation ids, which lock-task mode probably depends on.

Order matters: the affiliation call must come after the host has registered the admin, or DevicePolicyManager may reject an unknown admin. I need to check that host.deviceOwner() registers the same AdminReceiver component, otherwise setAffiliationIds targets a different admin. Once the shadow calls go, the shadowOf import is unused and should be dropped. The existing kiosk tests should still pass unchanged, confirming the shared setup yields the same device-owner state.